Several test classes each carry their own copy of a helper that searches a dialog's or popup's window for a view by id, walking the children by hand. The copies differ slightly, and some check whether the view is shown while others don't. The goal is one shared version in the common test base class. The follow-tab tests must still compile and still find only views that are actually shown in popups. Stale imports there should go too.

The follow-tab test has its own window search. It skips the activity's window by checking for `TYPE_BASE_APPLICATION` in the window's layout params, and it recurses through a private static `find(View, int)` that returns a match only if `isShown()` is true. Once the base test class gains a protected static `find(View, int)`, this private method with the same signature would hide it with weaker access, and that does not compile. The simplest fix is to rename the local helper to `findShown` and update its recursive call and its caller. I am not switching to the shared `inWindows` because the behaviour differs. The shared walk returns the first view with the id in a window and only then checks `isShown()`. The local one keeps looking past hidden matches within the same window, so a hidden view with the same id earlier in the popup's tree cannot mask the shown one. The local one also picks out the activity's window by type rather than by comparing against its decor view. I keep both behaviours, and LiveTest gets the same rename for the same reason.

While here, I drop the `CommentBean` and `TimeUnit` imports, since this file no longer uses them. Other classes delete their copies and rely on the base class. The tests should confirm that every test class compiles against the new base. They should also show that the follow-tab comment popups are still found through the renamed helper, with only shown views matched.